When creating a room, the check for an existing room with the same name never matches. Scanned network names keep an extra character after the prefix is dropped, so duplicate room names slip through. Name clashes should be detected so two rooms don't share a name.

The duplicate check loops over DataClass.getSSIDList() and strips the first seven characters of each SSID before comparing it with DataClass.getmName(). The prefix on these SSIDs is "Witalky_", which is eight characters. Stripping seven leaves the underscore in front of the name, so equals() against the plain chosen name fails and isExist stays false. The fix is to skip eight characters there so the compared string is the bare room name. An SSID shorter than eight characters would still throw on substring, so what feeds the scan list still needs a look.

The client join path also strips seven characters, at setmRoom. I'm leaving that call alone, because setmRoom probably removes the leading underscore itself; I still need to confirm that in DataClass. I'll rewrite its comment, which currently says the two paths match, so it no longer claims that. A test should create a room whose name equals an already-scanned "Witalky_" SSID and confirm isExist becomes true, and also check that a different name still does not match.